Several tests in the suite do nothing but confirm that some piece of code fails because a body, static initializer or lookup is hidden and throws. Examples are the coremod's mixin configs, setting the watched file on the example screen, the script API calls, the layout helper's constructor and compiling a script. These tests pin failures rather than behaviour, so they break as soon as those parts are filled in. They should go, leaving tests that check real behaviour.

In StartTest, two tests assert only that something stops in hidden code. One expects `new LoadingPlugin().getMixinConfigs()` to throw an UnsupportedOperationException whose message starts with "hidden member". The other expects assigning `FileWatchScreen.file` to throw a LinkageError. Neither says anything about what the mod should do. The sibling suites have the same kind of test: ScriptApiTest's `apiStopsInHiddenBodies`, LayoutTest's check on `ComponentRenderHelper::of`, and the second half of MarkupTest's script test, which expects `SourEngine.compile` to end in a LinkageError. I'm deleting all of them rather than rewriting them against real behaviour, because there is no behaviour to assert yet. Keeping them would turn future work into test failures.

The `/sourengine` test stays untouched. It still asserts that the command returns 1, that a later `runTick` throws a RuntimeException caused by a LinkageError, and that the current screen is not a FileWatchScreen. That one runs the real command path, so it earns its place even though it also ends in a failure. After the deletions I drop the now-unused `java.io.File` import here, and the stale imports in the other suites. I also update the class Javadocs so the job numbers match what remains, which here is jobs 1, 3 and 15. The LinkageError assertion still uses `assertInstanceOf`, so that import stays.